The PLN prepaid confirmation screen is out of step with the shared confirmation code and needs to build against it again. The base confirmation view model now accepts a nullable analytics repository, and a failed result no longer carries the raw response body. A status "86" error must still open the pending-transaction screen, with an empty reference number and receipt, so users are not left on the confirmation page.

Today `PlnPreConfirmationViewModel` takes a non-null `AnalyticsRepository` and passes it to `BasePpobConfirmationViewModel`. The sibling view models (KAI, PPOB confirmation, license purchase) are moving to `AnalyticsRepository?`, so I make this constructor nullable too and pass it through unchanged. In `onResultError`, a status "86" currently leads to a Gson parse of `error.exception?.response()?.errorBody()?.string()` into `PayPpobResponse`, with any failure or missing body treated as null. `Result.Error` now keeps only the parsed status and message, not the body, so that path has nothing left to read.

I could try to carry the body through some other route. But the existing code already treats a null response as normal: `refId` and `receipt` fall back to empty strings through `orEmpty()`, and `date` comes out null. So I set `response` to a typed null and keep the rest of the branch as it is, and I drop the Gson import. Whatever consumes the null `date` further down probably falls back to a default, and I should check that. A test should pin down that a status "86" error still posts the pending navigation with an empty reference number and receipt. It should also confirm that building the view model with a null analytics repository works.